When a validation schema is configured with a classpath-style or otherwise non-URL path, any relative xs:include or xs:import inside that schema fails to resolve. Schemas that are split across several files should load and validate correctly wherever they are located.

Right now TelviRoValidateHandler resolves schemaPathString to a URL with ResourceUtils.getURL and opens a stream from it. It then passes the raw schemaPathString as the system id of the StreamSource. The comment says the system id exists so that relative includes and imports resolve against it. But schemaPathString can be a location string such as a classpath-prefixed path rather than a real URL. The SchemaFactory cannot use that as a base URI, so relative references in the schema point at the wrong place or fail.

The fix is to give the StreamSource the external form of the URL that was already resolved, and to update the comment to match. That URL is the place the bytes actually come from, so siblings resolve next to it. The cache key in schemaMap stays schemaPathString, so lookups keep working as before. A test should load a schema that includes a sibling file through a classpath location and check that validation succeeds.